When the movie player is paused shortly after resuming, it still builds a media player once the startup delay runs out, even though the activity is no longer in front. Resuming more than once before stopping leaves the screen wake lock held after the activity stops, so the screen never goes off. Volume keys are also passed on after the player has already adjusted music volume. Pausing should cancel pending startup, stopping should always free the wake lock, and volume keys should be handled once.

Today, resuming posts work to mHandler that builds the player after MovieView.INIT_PLAYER_DELAYED_TIME. Neither onPause nor surfaceDestroyed cancels that work. Both only call releaseMediaPlayer, so a message queued before the pause still fires later and creates a player with nothing to show. The simplest fix is mHandler.removeCallbacksAndMessages(null) just before releaseMediaPlayer in both places. That drops everything queued. It is probably fine because onResume and surfaceCreated queue fresh work anyway. I would still check that nothing else on this handler must survive a pause.

onResume only creates mWakeLock when it is null, but it calls acquire on every resume. onStop is the only place that releases it and nulls it. By default a wake lock is reference-counted, so pause then resume with no stop between them acquires twice, and the single release leaves it held. I could pair a release with each onPause, but the comment describes a lock that lives from one start to the next stop. Calling setReferenceCounted(false) when the lock is created keeps that design: any number of acquires are freed by one release. I'll extend the comment to say so.

In onKeyDown, both volume cases break and fall through to super.onKeyDown after changing STREAM_MUSIC. The framework then probably handles the key again. Returning true from both cases consumes the key.

The test should pause, resume and pause inside the delay, idle for the delay, and assert that no new player exists. After one more resume and idle, it should see a second player. After pause and stop, the latest wake lock must not be held.